Clicking a backup in the per-player backup list that `/rd saves <player>` opens can act on the wrong backup, because clicks are resolved against everyone's backups. Page buttons also jump back to the all-players list. Clicks, paging and drags there should stay on that player's backups.

Today the per-player list is created with a null inventory holder. The only thing tying it back to the listener is its title, which is the main GUI title plus the player's name. When the listener treats it as the main list, a click fetches `getAllBackups()` and resolves the slot against that global list, not against the list that was rendered. The page arrows at slots 36 and 44 call `openAdminGUI`, which drops the player filter. Drags into the top inventory are probably not blocked either, because only `BackupViewHolder` is checked there.

I will give the inventory a holder that carries the exact backup list and the target name. Title matching cannot carry that data and is fragile anyway. When this holder is present, the listener should use the backups it holds (wrapped in a completed future), reopen the per-player view when paging, and cancel drags. The test should open the list with `rd saves Vic`, click slot 10, and check that Vic's own backup is shown and restored.